The sound player loads its voice clips (digits, Chinese unit words, order and payment announcements, and the "lepi" variants) through raw resource IDs taken from an `app.res.values.ResRaw` class. That class does not follow the standard Android way of referencing resources, so the player depends on a holder that can drift out of sync with the actual raw folder. The player should instead point at the raw resources the Android build itself generates for this app, so that clip IDs always match what is packaged and a missing clip fails at compile time.

Right now SoundPlayer imports `app.res.values.ResRaw` and passes fields from it, such as `ResRaw.zero`, `ResRaw.yuan` and `ResRaw.pay_cloud_order_lepi`, into `loadSound`, together with a string key and a duration in milliseconds. I don't know for sure where `ResRaw` comes from or how its values get assigned. What matters is that it isn't the resource class the Android build produces. If its integers don't match the IDs the build actually gives the raw files, the SoundPool loads the wrong clip or nothing at all, and we only find out at runtime.

The straightforward fix is to use the generated `R` class for the app package, `com.branovo.operator.R`, and read each clip from `R.raw`. The field names are lowercase identifiers that match raw file names directly: zero through nine, shi, bai, qian, wan, yi, yuan, dot, and the order and payment clips. So each `ResRaw.x` becomes `R.raw.x` and nothing else changes.

I could keep `ResRaw` and have it forward to `R.raw` underneath. That would leave an extra layer that every new clip has to be added to, and if someone forgets, the code still compiles with a stale value. Referencing `R.raw` directly gives a compile error whenever a file is renamed or missing, and that protection is exactly what I'm after.

Several things stay as they are. The string keys like "0", "shi", "receipt_succeed_lepi" and "customers_scan_code" are untouched, so whatever code turns an amount or an event into a queue of keys keeps working. The durations are untouched too: 378, 360, 342 and the rest for digits, 1500 for the receipt clips, 3140 for the cloud order clips, and 3000 for tourist_voice, show_payment_code and customers_scan_code. The comment above them says those values must match each clip's length, and because the audio files themselves don't change, the numbers stay valid.

Other work comes with this. Every raw file referenced here has to exist in the app's res/raw folder under these exact names, or the build won't compile. The namespace or applicationId has to be `com.branovo.operator` so that the `R` import resolves. Any other class still importing `ResRaw` needs the same change, and once nothing uses it, `ResRaw` can be deleted. I'll have to search the project for those remaining uses. If this code ever lives in a library module, `R` would belong to a different package, so I need to check which module owns these sounds.

For testing, compiling is the main check that every `R.raw` name exists. Beyond that, an instrumented test or a manual run should confirm that each key loads into the SoundPool with a nonzero sound ID, and that announcing a sample amount plays digits and units in order without cut-offs or gaps. That would show the resource mapping and the timing both still line up.